When a song's stream cannot be fetched or the player fails to prepare it, the play screen hangs: the progress dialog stays up forever and nothing tells the user what went wrong. The failure should close the dialog and show a short "播放失败" message. There should be no message if the user already pressed Back. Separately, moving to another song leaves the previous song's lyric scrolling running alongside the new one, so loops pile up with each track change. Only the current song's lyrics should scroll.

Right now playNet and playUrl wrap everything in try/catch blocks that swallow the exception. Their own comments admit it: the player stays unprepared and the progress dialog stays showing. The dialog is only dismissed in onPrepared, which never fires after a failure. So a bad stream URL or a prepare() that throws leaves the user stuck behind a spinner. Both methods run on a background thread, started from the block that reads songListenDir and ringListenDir. That means any UI work on failure has to go through mHandler rather than touching pd directly.

I'll add one Runnable that dismisses pd and shows a "播放失败" toast, and post it from both catch blocks. One case needs care. Back probably ends a fetch that is under way by tearing down the player, and that makes the background call throw too. In that case the activity is finishing, so I'll still dismiss the dialog but skip the toast when isFinishing() is true. Dismissing is harmless either way.

The lyric problem comes from how the lyric setup starts its loop: it creates a new Thread(new runable()) every time. The loop only checks isRun, which stays true across track changes, so every earlier loop keeps running. Each one shifts the offset and posts redraws against the same LyricView. Flipping isRun off and back on would race with a sleeping loop that never sees the false. Interrupting the old thread is worse, because the InterruptedException handler sets isRun = false, and that would stop the new loop as well. Instead I'll keep the current loop in a volatile lrcThread field. Each loop keeps going only while it is still that thread, so starting a new loop quietly retires the old one within one 100 ms tick.

The loop body also reads the media player after its isRun check. If Back or destroy releases the player in between, the call can throw IllegalStateException or NullPointerException and kill the thread noisily. I'll catch those and let the loop re-check its condition. By then isRun is presumably false, so it exits. The doc comments on playNet, playUrl and the loop class need updating to match, along with the note about what dismisses the progress dialog.

For tests, I'll register an IOException for the first song's stream data source in the shadow media player. The test should wait for the "播放失败" toast and then assert that the pd field is no longer showing. For lyrics, I'll give every song a lyric file and press next after the first lyrics are drawn. Then I'll wait until LyricView's lrcList has changed and exactly one runable thread is alive. That pins down that the earlier loop actually ended.